Tapping a bond row in the regular selection list (SolleVelAdapter) does nothing, because its click handling is not wired into the shared DispatchingClickListener. That is the same listener that already serves the other restored cases. Bond rows should open the bond through the holder's callback with its ISIN, ticker and class code, as stock rows do.

DispatchingClickListener switches on caseIndex and casts firstArg and secondArg to whatever that case expects. Case 2, the regular selection bond row, still sits in DispatchingClickListenerOutlines. So a listener built with caseIndex 2 probably falls through the live switch without doing anything. The case could not move before because SolleVelAdapter.BondViewHolder was a private nested class and its onClick was a private constructor property. Java in another class cannot name either one. The stock row has the same issue and is being restored into DispatchClickListener at the same time.

I am making BondViewHolder and StockViewHolder non-private, and turning onClick into a @JvmField val. That lets the Java case read holder.onClick directly and call invoke with data.getIsin(), data.getTicker() and data.getClassCode(). I choose this over adding a getter because it matches what the outlines note says about the earlier restored cases. The adapter itself stays internal. This works only because the listener is in the same module, which I should confirm. I also need to delete case 2 from the outlines switch and update its header comment so that no duplicate remains. A test should click a bond row and check that the callback gets exactly the ISIN, ticker and class code in that order.